The generated factory classes, including the one for the basal delivery merge logger, depend on cryptically named types like d_2 and J_2 from packages fd and xc. Their meaning is unclear. They should use the standard dagger.internal Factory and Preconditions types, so the code is readable and consistent with the DI library.

Today PumpBasalDeliveryMergeModule_Companion_ProvidesBasalDeliveryMergeLoggerFactory implements xc.d_2. Its static providesBasalDeliveryMergeLogger fetches the logger from PumpBasalDeliveryMergeModule.Companion and passes it to fd.J_2.t before returning it. Judging by the shape, d_2 plays the role of Dagger's Factory and J_2.t is the null check on values from provides methods. The names say nothing about that, and the same pattern repeats across many sibling factories. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The get() delegation and the stateless, shared-instance shape stay as they are.

This has to happen consistently in every factory. That includes ones that take a Provider for dependencies, where a_2 becomes dagger.internal.Provider. Any comment that mentions J_2.t should be updated too. Whether anything still references fd.J_2 or xc.d_2 needs a look before those can go. A test should confirm that a null from the companion method is still rejected and that a non-null logger is returned unchanged.